The navigation graph builder for the splash, main and init-error routes no longer lines up with the activity and view model it reads from. The state holders it asks for (app state, cast overlay state, package type, auth state, safe-mode state) have been renamed or reshaped. The splash and init-error composables it calls have also been replaced by screen-level composables with different parameters. The graph should build against the current view model and screens so the splash, main and error routes keep working as before.

Right now the builder registers "splash" with SplashContent(setSplashVisible). It then pulls appState, overlayState, packageTypeFlow, authStateFlow and safeModeState off activity.viewModel and passes them into the main graph. The "init-error?status={applicationStatus}" route gets InitErrorContent(appState, applicationStatusHandler). The activity side has moved on. The view model now exposes uiState, castError, packageType, authState and pinSafeModeStatus. The activity itself reads viewModel.uiState, and MediaEventCollector reads uiState.value.colors. The activity also makes viewModel and castDelegateLazy non-private, and castDelegateLazy is now a plain Lazy, so the builder's castDelegateLazy.value is probably the intended access. Nothing here is a logic change. It is a matter of following the renamed sources.

I keep the local names (appState, overlayState, packageTypeFlow, authStateFlow) and only change what they are bound to. That keeps the MainNavGraphBuilder call site unchanged apart from safeModeState becoming pinSafeModeStatus, though I still need to confirm its parameter types accept the new flows, especially castError versus the old overlay state. The splash now takes a named onComplete. I pass the same SetBooleanTrue instance, so the existing comment still holds: completion is reported only by setting splashVisible to true. StatusErrorScreen wants a status rather than the whole state, so inside the composable I collect uiState and pass .status. That needs the collectAsState import, and it means the error screen recomposes when uiState changes.

Things to check: the uiState type has a status field of the kind StatusErrorScreen expects, and ApplicationStatusHandler still satisfies its callback parameter now that it calls updateState and loadStartupData. A test should show that the splash callback flips splashVisible, and that the error route renders the current uiState status and forwards clicks to the handler.